When threaded comments request replies in least-recent order, the query also asks for a single most-recent reply. That mixes two orderings into one preview. Least-recent reply fetching should request only least-recent ordering, consistent with how the most-recent path is described.

In addLeastRecentReplyParams I set enable_comment_replies_single_most_recent to true, enable_comment_replies_most_recent to false and enable_comment_replies_least_recent to true. max_comment_replies comes from previewQeConfig.getNumberOfItemsToPreview(). The doc comment even says both the single-most-recent and least-recent flags are set here, "unlike the most-recent case". That asymmetry is the problem. The server gets conflicting ordering requests, and the least-recent preview probably picks up an extra newest reply.

The minimal fix is to set the single-most-recent flag to false, so only the least-recent flag is true. I also rewrite the comment to say this now mirrors the most-recent case. I keep the flag being set explicitly rather than leaving it out, so the param set never depends on a server default. max_comment_replies stays as it is. A test should build params through this path and assert single_most_recent false, most_recent false, least_recent true, and max_comment_replies equal to the configured preview count. Callers that relied on the extra reply still need a look.